The view binding classes, including the one for the open help/support card, are built on a project-local `BindingRoot` interface and a `views.ViewFinder` lookup helper rather than on the standard AndroidX view binding API. The bindings should use the standard library's binding interface and child-lookup helper, so they behave like normal view bindings and fit with code that expects them. This should change nothing about which views are looked up, in what order, or how a missing id is reported.

Right now the help/support card binding implements `BindingRoot` and resolves `contact_support_button`, `icon_support` and `title_support` through `ViewFinder.findChildView`. Each result is cast and null-checked, and a null breaks out of the `missingId` block so the error names the id that failed. The root `MaterialCardView` is reused directly as `contactSupportCardView`. The shared helpers are the thing to fix, not the lookup logic. I'm switching the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. That's the standard pair, and the rest of the class already matches their shape, so only the two imports, the `implements` clause and the call sites change. I'm keeping the explicit casts even though `findChildViewById` is generic. They're harmless, and keeping them limits the edit.

The same swap has to happen in every sibling binding: the open-cart, quantity-stepper and small stepper, restaurant eat-type and payment-validation ones, plus others. Note that payment validation already calls a `findChildViewById` on `ViewFinder`, so the custom helper has two method names. The build also needs the viewbinding artifact on its classpath. That, and whether `BindingRoot` and `ViewFinder` can then be deleted, still needs a check. A test should inflate the layout and assert that all four fields bind and that `getRoot` returns the card. It should also drop one id and check that the thrown message names the first missing id, in lookup order.